The video chat activity keeps a private field that holds a reference to itself. It uses that field wherever the instance is needed: to read the intent, to register the TRTC listener, to attach click listeners, and to check whether the static current-activity reference points at this call before clearing it. The field adds nothing over the instance reference. It also makes readers wonder whether it is meant to differ from it. Clean this up so the activity reads plainly. Call handling, listener registration and hang-up must behave exactly as they do now.

Right now `VideoChatActivity` declares `_self = this` and uses it in four spots. It calls `getIntent()` on it in the setup code. It passes it to `new TRTCCloudImplListener(...)`. It registers it as the click listener for `video_chat_connect` and `video_chat_disconnect` in `bindEvent`. It compares it to the static `selfActivity` before clearing that static reference in the exit path. In every one of these spots the field holds the same object as `this`. None of the uses sit inside an anonymous class or lambda where `this` would mean something else. So the alias is pure noise, and it sits awkwardly next to `selfActivity`, which has a similar name and a very different role.

The fix is to delete the field and use `this`, or for `getIntent()` just the plain call. The one spot that needs care is the identity check `selfActivity == _self`. It has to stay a reference comparison against the current instance. That way a finishing activity only clears the static slot when the slot still points to itself, and never clears it for a newer call. Comparing with `this` keeps that meaning exactly. I am keeping the call to `setListener(new TRTCCloudImplListener(...))` in the same form. The listener class probably wraps the activity, which I assume is in a weak reference, but that is its own concern and I am not touching it.

While I'm here I'll fix two small things in the same file. `findViewById` is generic, so the `(TXCloudVideoView)` cast when adding to `mRemoteViewList` is redundant. The list's element type lets the compiler infer the type. In `onClick`, the temporary `int i` only exists to hold `view.getId()` for a single comparison, so I'll inline it. The disconnect branch still calls `exitRoom()`, and the connect button still falls through with no action, same as today.

No other file references `_self`, because it is private. There is no behavior change to test. A quick check should still confirm three things. Tapping disconnect exits the room. The TRTC listener still gets its callbacks. After `exitRoom`, `selfActivity` is null only when it pointed at the exiting instance.